On the fire-fighting check list, if someone types an answer into a fill-in-the-blank question and then clears the field, the old answer is kept and will be submitted as if still entered. The patrol form's blanks behave the same way. A blank that has been cleared should be empty again in the form data, so what is saved matches what the inspector sees on screen.

Each blank's text reaches the form model through a FillBlankTextWatcher, and there are two of them. Each one's onTextChanged writes the field into option.setFillText only when the text is not empty. Typing "3" stores "3", but clearing the field fires onTextChanged with empty text, the watcher skips the write, and "3" stays on the option. One copy even says in a comment that this happens. The fix is to always write, storing "" when the text is empty. I could instead set the fill text to null on clear, or reset it somewhere at submit time. But an empty string makes a blank that was typed in and then cleared look different from an unanswered one, whose fill text was never set, and it keeps the field and the model in step at each keystroke. Both watcher copies need the same edit, or one screen will keep the bug.

The tests should copy what a user does: set the blank's EditText to "3", then to "", and check that getFillText() returns "". For the fire check list, that means loading a task whose form has one type-3 element and finding the edit in the first view holder of checkListFragment's recycler. For the patrol side, it means opening the 综合巡查 tab, expanding the item row, and checking the element deep in bigTypeList.